ChatReceiverManager's callback list is a plain ArrayList. Registering or removing a chat message socket callback while messages are being dispatched, or from another thread, can crash with a ConcurrentModificationException or lose updates. Callback registration and delivery should work safely together at any time.

Right now `callbacks` is a public `@JvmField` holding an unsynchronized ArrayList of ChatMsgSocketCallBack. The queue next to it, `eventQueue`, already uses Collections.synchronizedList, so the class clearly expects some access from more than one thread. Its use of RxJava also suggests messages probably arrive and dispatch off the main thread while UI code adds or removes listeners. Iterating an ArrayList while a callback removes itself, or while another thread adds one, fails fast with a ConcurrentModificationException. Unsynchronized concurrent writes can also corrupt the list.

I'm switching the field to CopyOnWriteArrayList and not to a synchronizedList like `eventQueue`. A synchronized wrapper still needs callers to lock manually around iteration, and since the field is public I can't control every place it is iterated. Copy-on-write gives each iteration a snapshot, so a callback can unregister itself during dispatch without a crash. Writes are rare compared with reads, so the cost of copying on each write is fine. Because the declared type stays MutableList, callers should compile unchanged, though I still need to check them.

A test should remove a callback from inside its own invocation during dispatch, and add callbacks from a second thread while dispatch runs. It should check that neither throws.